Notification large icons can break when the icon URL points at something that isn't a decodable image. In that case the decode result is null, which doesn't fit the non-null Bitmap the helper promises. When decoding fails for any reason, the notification should fall back to the app logo, not fail.

LargeIcon starts with the app logo decoded from resources. For a url longer than 5 characters, it opens the URL content as an InputStream and assigns BitmapFactory.decodeStream's result straight into the non-null bitmap variable. An IOException is caught, and the logo is kept. But decodeStream returns null when the bytes aren't a valid image, such as an HTML error page or an unsupported format. That null flows into a variable typed Bitmap, so the call fails at that point instead of the function returning a usable icon.

The smallest fix is an elvis fallback to the current bitmap, so a null decode behaves like the IOException path and keeps the logo. I'll update the doc comment to say so, and to keep noting that the stream is never closed. Closing the stream is a separate concern that I'm leaving alone here. A test should feed a URL whose content doesn't decode and assert that the returned bitmap is the logo.